On the registration screen, a sign-up request that the server never answers leaves the progress dialog open with no message, so the user is stuck. Numbers starting 147, 177 or 182 are also refused a verification code. Sign-up failures should close the dialog and show a timeout toast, and those numbers should be accepted.

Right now the onFailure callback passed to requestManager.sSignup in RegisterActivity is empty. When the request fails or times out, loginRegisterDialog stays up and the user gets no feedback. I want to hop to the UI thread with runOnUiThread, because the callback may come in off the main thread. There I dismiss the dialog and show the existing timeout string through ToastComponent_. The second problem is REGEX_MOBILE: it only allows 13x, 15x except 154, and 180 or 185–189. That shuts out the 14x and 17x ranges, plus 181–184. I am widening it to 14[0-9], 17[0-9] and 18[0-9] rather than adding single prefixes, so newer allocations in those ranges don't hit the same wall.

AccountTest should fill in a valid second password and then point the API at an unreachable address with offline(). After tapping OK it checks for the "网络超时，请重试" toast and that the "RegisterActivity" dialog fragment goes away within 2000 ms. A finally block puts the API property back. The test also loops over 147, 177 and 182, expecting "验证码已发送" for each.